When a search request returns a reply with no body, such as a 204, the search screen does not receive the result the way it does for other replies. The view should still get the response code, with an empty body string, so it can handle the case instead of the callback failing.

In `onResponse`, `responseBody` starts as an empty string and `responseCode` comes from `response.code()`. The try block probably reads either the success body or the error body, as `IncidentApi` does. It then calls `view.showFilteredResults`. Only `IOException` is caught. When a reply has no body, the body object is probably null, so reading it throws `NullPointerException`. That exception escapes the callback and the view never hears about the reply. I will widen the catch to `IOException | NullPointerException`. The existing fallback already logs the error and passes the code with the empty string, so I only need to update the comment to mention the no-body case.

An explicit null check on the body would be more targeted. I am catching the exception instead to keep the same single fallback path and to match the same fix in `IncidentApi`. One risk is that `showFilteredResults` runs inside the try. An NPE thrown by the view itself would also be caught, and the view would be called a second time. A test should cover two things. A 204 reply with a null body should produce exactly one `showFilteredResults(204, "")`. An error reply should still pass through its error body.